The title-bar toggle listener in the exam screen posts its events through the unclear `g.a.a.c_2.b().a(...)` call. Nobody can tell from that what the bus is. It should post through the standard EventBus API like the other listeners, so the code is readable and subscribers keep getting the same events.

Right now `ExamTypeToggleClickListener.onClick` looks at `ExamActivity.examConfig.c_exam_type`. For SCJ or CTJ it posts a `CollectionTitleActionEvent`, and for every other type it posts a `TitleActionEvent`. Both posts go through `g.a.a.c_2.b().a(...)`, a name that says nothing about what it does. Going by the shape, `b()` is probably the default bus instance and `a()` is probably post. The sibling listeners, `SettingsDialog` and the profile callbacks, are all moving to `EventBus.getDefault().post(...)` at the same time, so this class should follow.

I'll import `org.greenrobot.eventbus.EventBus` and swap both calls. The branching stays as it is, and so does the rule that the config must be non-null. The one thing that matters is that subscribers registered on the default bus still get each event type as before. That depends on `c_2` really being the same default bus, which I should confirm before relying on it. A test should click the listener with the exam type set to SCJ, to CTJ and to some other type, then assert that the matching event class reaches a subscriber on the default bus.